The wallet theme definitions refer to their thumbnail and background images by raw integer resource IDs. These numbers break silently whenever drawables are added, removed or reordered, because the build renumbers resources. The themes in both the background gallery and the wallet backgrounds adapter should point at their drawables by name, so they always load the right images and a missing resource fails the build.

Each WalletTheme constant, such as Bacon, PinkPaisley or CarbonFiber, is built from two literal integers in the 2130837xxx range. These are generated drawable IDs that were pasted in as numbers. Nothing ties a number to its image, so if the R class gets regenerated the themes probably show the wrong pictures with no error. I'll replace each literal with the matching R.drawable reference, the _bg and _stitching pair for each theme, and import com.meldario.paycloud.R. CarbonFiber already shares its second value with BlackPerf (2130837516), so it keeps pointing at blackperf_stitching. AmpGrill maps to the speakermesh drawables, not to something named after the theme.

The same enum is duplicated in WalletBackgroundsAdapter, and it needs identical edits so the two stay in sync. The constructor signatures and the lookup maps stay as they are. I'm not merging the duplicates in this step so the change stays contained. Any other hardcoded resource IDs in the project still need a look. A test should check that every theme's IDs resolve to real drawables and that the mapping matches the earlier numeric values at the current build.